This view model, and a few screens around it, call helpers with opaque names for their null checks, equality checks, array-to-list conversion, substring tests and string joining. Names like `d_2.m` and `h_2.F0` say nothing about what they do, so every reader has to look them up, and a small slip when editing validation or error handling goes unnoticed. I want these call sites to use well-known, self-describing library calls or plain string building instead. Behaviour must stay exactly the same: validation flags, field routing, error reporting and share messages.

Right now the view model relies on a handful of helpers whose names are unclear. `d_2.k` is called on the API repository, the response error body and the regex groups before they are used, and it looks like a plain not-null check. `d_2.m` takes a value plus a source-text message and looks like a not-null check on an expression result. `d_2.n` takes a parameter and its name. `d_2.c` compares the completeness flag with `Boolean.TRUE`. `h_2.F0` turns the three field-name arrays into lists. `gl.n_2.l0` tests whether the username holds a space. `a0.b_2.s` starts a string builder for the out-of-bounds message in `extractParenthesized`. None of this is broken. It is just unreadable, and that matters most in `onFieldChanged`, where the validation logic is dense.

Each call has a direct, named counterpart in the Kotlin standard library, which this code already depends on: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, then `ArraysKt.toList` and `StringsKt.contains`. I prefer these over writing local helpers or inlining `Objects.requireNonNull` and `equals`. They keep the same contract as the calls already there, including the message strings passed to the expression checks, so the exceptions should read the same. For the builder helper, a plain `new StringBuilder(...).append(0).append(...)` is clearer than any wrapper, and the same applies to the share message in `BetSlipShareDialog`, where `b_2.n` joins three strings.

The risk is a subtle change in semantics. `areEqual(complete, Boolean.TRUE)` has to stay null-tolerant, because `complete` is null when `personalDetails` has no value yet. The space check must stay case-sensitive in a way that makes no difference here: I pass `false` for ignoreCase, and a literal space is unaffected either way. `ArraysKt.toList` has to keep the order and contents of the three name lists, because routing in `onFieldChanged` checks `personalFieldNames` first, then `accountFieldNames`, and anything else falls through to the contact branch. The `input.length() < 0` guard in `extractParenthesized` can never fire. I leave it as it is rather than change control flow in a readability pass.

Some names stay as they are. The regex types from the `gl` package (`h_2`, `f_2`, `d_2`) are still needed for `extractParenthesized`, and I am not touching that logic. The `ei.d_2` import stays in this file's header, so I still need to check whether anything else here uses it, or whether it is now dead. The `q9.h_2` import can go once `ArraysKt` takes its place.

Beyond this file, `RoundCheckBox` uses the same expression check on its `TypedArray`, and `BetSlipShareDialog` imports `a0.b_2` only for message joining. Both get the same treatment so the pattern is consistent. Other call sites of these helpers probably exist in the project and need a search.

A test should pin down behaviour, not names. Passing null to `onFieldChanged`, `handleError`, `getDocumentIdLabel` or `extractParenthesized` should still throw. A username containing a space should set `noSpaces` to 0, and empty input should not set it to 1. Each field type should land in the same section as before. `sectionCompleted` should fire only when `isComplete()` is true. `extractParenthesized("Spain (+34)")` should return "+34". The joined share text should still put a blank line between the message and the copy text.